The device-context timestamp updater, and the heartbeat code around it, refer to RxJava and Kotlin runtime types through short, unclear names like aa.a.w.a and fc.b0.d.l. Nobody can tell which library APIs are involved. They should point to the real, readable library types so the code can be understood and maintained.

DeviceContextTimestampUpdater implements aa.a.w.a and calls fc.b0.d.l.e on the SharedPreferences. Its run method fits io.reactivex.functions.Action. The check call, given a receiver name like "$this$lastDeviceContextUploadedTimestamp", is the Kotlin parameter null-check, Intrinsics.checkNotNullParameter. I'm replacing both with their fully qualified library names. The body stays as it is: it takes the time from timeProvider.now() and writes it under the PreferencesLock.INSTANCE lock. I'm using fully qualified names and not imports to match how HeartbeatCollector is being converted in the same sweep, where aa.a.b becomes io.reactivex.Completable and fc.b0.c.a becomes Function0.

What else has to change: every file that passes this updater as an Action, or that still references the aa.a or fc.b0 aliases, needs the same renaming. The RxJava 2 and Kotlin stdlib dependencies must be on the classpath, or nothing compiles. A test should check that running the updater after a successful heartbeat upload stores the provider's current time in preferences. It should also check that a null preferences object still fails the parameter check.